In the Ethernet dialog, a CPE port's Enabled box can be toggled today, but a CPE port has no state of its own: it comes and goes with its CPE unit. The box should appear greyed for CPE ports. CO ports should still be disableable and re-enableable from the dialog.

The dialog already sets the learning check box from the model and then calls changeEnabled with the model's Enabled value. It treats every Ethernet port alike, so the Enabled box stays editable even for a CPE port. Toggling it there means nothing, because CPEPort only follows its unit's state. The base dialog probably decides whether the Enabled box is editable through an overridable canDelete hook. That still needs a look in InnerDualDialogContent. If so, overriding it here is simpler than greying the widget by hand. My override returns false when the first entity's AID, cast to EthAid, reports isPrefixCPE.

Using only the first entity assumes a selection never mixes CPE and CO ports. That seems likely, since they live in separate lists, but I should confirm it. The test should open CPE-2 and assert that the box is selected but disabled. It should then disable and re-enable ETH-3 through the dialog, checking the table cell each time and that one ENT-ETH is sent.